The subscribers wrap every argument to AppUtils.showToast in a redundant (CharSequence) cast. This applies to both server messages and literal Chinese strings. The casts add noise and hide what type getMsg() actually returns. They should go, and every toast should show exactly the text it shows today.

In ImageSyncSubscriber, handleResponse toasts response.getMsg() when isStatus() is false. It toasts "图片同步到数字城管失败" when the sync yields nothing usable. onError toasts the same literal. Each call casts its argument to CharSequence first. String already is a CharSequence, so the cast on the literals does nothing. For getMsg() the cast only matters if the declared return type is not a String. I need to confirm that on BaseSolveRoManagementResponse and BaseResponse before dropping it. I also need to check which showToast overloads AppUtils declares. If there is an int resource-id overload, or an Object one, removing the cast could change which overload is chosen. In that case I would have to keep it.

The same pattern appears across many subscribers, including LeaderDataSubscriber, ForgetPwdSubscriber and MapTaskSubscriber. I'll clean them all in one sweep and touch nothing else in the surrounding logic. There is no behaviour change to test. The check is that the project compiles and that each toast still shows the same message.